Query conditions across the datastore callers pass the comparison operator as the bare number 3 to addCondition and to ConditionImpl. A reader cannot tell from the call that this means equality without looking up the operator codes. DBVector's two delete paths are among these callers. The calls should state the operator by name so the intent can be read and a wrong code is easy to catch. Query behaviour must stay exactly as it is.

In DBVector, both delete paths build a DeleteQuery on m_sTableName and call addCondition with the object's key name and its ID as a long. The first uses obj.getKeyName() and adds the SQL to a batch. The second uses obj.callGetKeyName() and runs the query through a QueryExecutor. Both pass 3 as the operator. Other callers such as TopazScript, Threshold, AIMsCategory and DimensionsImpl do the same. I'll replace the literal with Condition.EQ, which lives in com.melsaro.topaz.tmc.datastore.sql. The value must be identical to 3, or every delete and select will quietly change its WHERE clause, so I need to confirm that Condition.EQ equals 3 before touching anything.

I'm not adding a new overload or enum. That would ripple through every addCondition signature, while the named constant keeps the int API and the generated SQL unchanged. DBVector may need an import for Condition, and I should check that. A test should check that the delete SQL for a known key and ID still reads "key = id", the same as before the change.